The game's state fields carry names that say the wrong thing. The menu cursor is called "currentColumn", the open menu screen "currentLevel", and the screen mode "buttonStyle". The tests read these fields by name, so they repeat the confusion, and anyone reading a test has to translate each name. The game is getting names that match what each field holds. The menu tests should read the menu state under those names and check exactly the same behaviour as before. Their comments should also lose the bare "J3"/"J17"-style codes, which mean nothing to a reader.

The menu test drives the phone and inspects the game through Phone.readInt and Phone.read, passing the field name as a string. It reads the cursor position as "currentColumn" and the open menu screen as "currentLevel". These are used in the @After hook that walks the cursor back to the top, in the step table of the move test, and in the confirm, tap and exit-question tests. Neither name fits. "currentColumn" is the index of the selected item in a vertical list, and "currentLevel" is the menu screen: 0 for the root, 1 for options, 3 for the exit question. It is not a game level, and the same class also deals with real levels.

The game class is getting field names that describe these values: selectedItem for the cursor and menuScreen for the screen. Related fields are renamed as well, such as screenMode for what was buttonStyle, soundEnabled, soundVolume, and canVibrate. The lookups are plain strings, and probably resolved by reflection at run time, so the compiler will not flag a stale name. A test that still asks for "currentColumn" would compile and then fail, or worse, read some unrelated field if the old name were ever reused. So every string in this test has to move to the new names along with the game. That includes the ones inside the lambdas given to pressUntil and waitFor, which are easy to miss.

I could keep the old names working through some alias in the Phone helper, or gather the field names into constants in one place. An alias would keep the misleading names alive in the tests, which is exactly what I want gone. Constants would be a wider restructuring than this needs. Swapping the strings directly keeps each test readable on its own. The sibling tests for options, interruptions and text screens get the same treatment, so the suite uses one vocabulary.

The meaning of each check must not shift. The cursor values stay the same: 1 and 2 after DOWN and digit 8, 6 with "Exit" selected after UP wraps from the top, then back to 0. The screen numbers stay 1 for options, 3 for the exit question and 0 for the root. The cleanup loop still compares the position against 0, so it keeps stopping once the cursor reaches item 0. The "quitRequested" read and the "still running" check do not change. Labels such as "Sound: " and "Options" come from the game's text, not from field names, so they stay as they are.

I am also dropping the "J3" and "J17" prefixes from the class and method doc comments. They are opaque codes that tell a reader nothing, while the rest of each sentence already says what is tested: the root list and its moves, and the missing Website entry without SiteURL or MIDlet-Info-URL. The other test files drop their own codes the same way.

No behaviour changes, so no new test is called for. What matters is that the whole menu test class runs green against the renamed game fields, with every assertion still in place. A name I miss would surface only when the suite runs, so I will search the test sources for each old string before calling it done.